Code that handles JSON data refers to the JSON element type as kotlinx.serialization.json.b_2. That name says nothing about what the type is. It shows up all over: the SitesScreen summary field and constructor parameter, and the loop over sites, plus the rule, timesheet and expense screens. Readers have to guess that these values are JSON elements. I want the type to appear everywhere under a readable name that says it is a JSON element. Nothing about behaviour should change. Only readability and consistency across screens should improve.

Right now SitesScreen stores its summary as kotlinx.serialization.json.b_2 and takes it that way in the constructor. In the composable body it copies the field into a local, pulls a nested "summary" value out with JsonFields.element, and walks the sites list, casting each item to b_2. Each cast item is checked for "lat", and only items that have it are read for "mark". Everything these values flow into treats them as generic JSON elements: JsonFields.element, JsonFields.string and the null checks. So the unclear name is the only problem. The logic is fine.

The fix is to refer to the type as kotlinx.serialization.json.JsonElement everywhere it is used. In this file that means the field, the constructor parameter, the three locals and the iterator cast. I keep the fully qualified form here because the file already writes it that way. Switching to an import would be a separate style change. I am not making a local alias or wrapper type, because the library type already has a clear name. An alias would just add another indirection that readers have to learn. The cast on iterator.next() has to move together with the declared type, or the assignment will not compile.

The same rename has to land in every other caller at the same time, or signatures will disagree. That covers RuleActions, including its import, ActivityEntry, RuleCard and RuleEditor. It covers TimesheetScreens and ExpenseScreens too. JsonFields probably needs a look as well, so its parameter types match. Behaviour has to stay identical. A test should still pin it down. Sites without "lat" should not be counted. A null summary should skip the summary card. Screens that build a SitesScreen with a summary should still compile and render the same.